The install session's completion PendingIntent is built with a bare magic number, 0x2000000, for its flags. The value only makes sense through a nearby comment, and a typo in it would go unnoticed. The flag should be written by its named platform constant so readers and tooling can check it.

In PackageInstallTask, the session is committed with a PendingIntent from PendingIntent.getBroadcast, using the sessionId as the request code and the literal 0x2000000 as flags. The comment explains that this is FLAG_MUTABLE, which is needed because the installer fills in the status extras on the completion intent. Behaviour is fine, but the hex literal hides intent and invites mistakes when someone edits it. Lint and code review also cannot easily tell whether mutability was chosen on purpose.

I am switching to PendingIntent.FLAG_MUTABLE and rewording the comment to keep the reason, mutability for the installer's status, without the hex explanation. The constant resolves to the same value, so runtime behaviour stays the same. The symbol has to be available at the compile SDK level, so the build configuration probably needs a look. Any other places that use raw flag literals are worth checking too. A test, if any, should assert that the commit PendingIntent is mutable and is keyed per session.